The notebook search route and its screen describe items with a UI model type in every item callback. The view model and the intents it receives probably work with the notebook domain entity instead, so removal, inquiry, toggling, delete confirmation and check changes no longer line up with what the view model expects. I want the route and the screen to pass the same domain entity the view model works with, end to end, so item actions reach the model without a type mismatch and the pending-delete selection carries the right object.

Right now `QuaroVioRoute` keeps the item awaiting delete confirmation in a `rememberSaveable` `mutableStateOf<NotebookCommonUiModel?>`. It passes lambdas typed on `NotebookCommonUiModel` into `QuaroVioScreen`. `onInquiry` wraps its item in `QuaroVioIntent.OnInquiryClicked` and `onItemCheckChanged` wraps its item in `QuaroVioIntent.OnItemCheckChanged`, while `onItemRemoved` and `onItemDeleteConfirmed` are method references to the model. `QuaroVioScreen` declares all five item callbacks on that same UI type. Nothing else in the code is meant to change, so I infer that the model methods and the intent constructors already take `NotebookDomainEntity`, and this file is the part that has drifted. I still need to confirm those signatures before relying on that.

The fix is to switch the item type to `NotebookDomainEntity` everywhere in this file. That means the saved dialog state, the three explicit lambdas and the five parameter types on `QuaroVioScreen`, plus an import for the entity. The other option the code suggests is to keep the UI model at the screen boundary and map it to the entity inside each lambda. That adds a conversion layer at each call site. It also doesn't help the method references, which would have to become lambdas that do the mapping. Passing the entity straight through keeps `model::onItemRemoved` and `model::onItemDeleteConfirmed` usable as they are.

One edge case is `rememberSaveable`. Holding the entity in saved state only works if `NotebookDomainEntity` can be stored in a Bundle, for example as Parcelable or Serializable. Otherwise saving state fails, or a custom saver is needed. I need to check this before I rely on it. Whatever renders the items inside `QuaroVioScreen` also has to hand back entities. `uiModel` stays a `NotebookCommonSearchUiModel`, so I need to check that the lists it exposes hold `NotebookDomainEntity` items. If nothing else in the file still refers to `NotebookCommonUiModel`, its import should go too.

A test should show that tapping an item's inquiry or check control dispatches the matching intent carrying the same entity instance. It should also show that toggling delete stores that entity, and confirming it calls `onItemDeleteConfirmed` with that entity. A recreation test would show that the pending-delete item survives a configuration change.